The test classes each keep their own small helpers for driving the Robolectric main looper, such as a private idle helper in HotStartMonitorTest and a waiting helper in AnimalFragmentTest. I want these waits to come from one shared place, with an explicit limit on how long each wait may run. A condition that never comes true should then fail the test clearly instead of stalling it, and all tests drive the looper the same way.

In the test where a failed next page shows the footer word and a tap asks again, every step waits through waitFor. It waits for three voices after the first load, for the footer's tv_load_more_message text to equal x_recycler_load_error, and for four voices after page_2.json is put back and the footer is clicked. Meanwhile HotStartMonitorTest wraps shadowOf(Looper.getMainLooper()).idleFor in its own private idle. The same kind of looper code is copied across test classes, and how long waitFor can run is not stated where it is called. It probably has no explicit bound.

I'll use shared helpers in app.MainLooper. HotStartMonitorTest will statically import idle from there and drop its local copy along with the Looper and Duration imports. Here each wait becomes await with a limit of 20 passed at the call site, so the bound is visible where it is used. Any other waitFor callers in this class, and the private helper itself if nothing else uses it, still need a look. The test should still show that the error text appears while page 2 is missing and that one footer tap loads the fourth voice.